The STP screen's error callback, PresenterResultCallbackC, is wired to placeholder types: I1.ProgressHelper and v2's ErrorListener and VolleyError. It should use the project's real progress helper and Volley's real error-listener interface, so that it compiles and reads clearly alongside the other screen callbacks being moved over.

Right now the class implements v2.ErrorListener and takes v2.VolleyError in onErrorResponse. When the fragment's context is ready, it hides progress through I1.ProgressHelper and reports the error through AppUtils. Those packages have unclear names, and the sibling callbacks for the SWP and systematic-plan screens are moving to com.android.volley.Response.ErrorListener, com.android.volley.VolleyError and app.progress.ProgressHelper. If this one stays behind, the package probably won't build once the v2 types are gone. The fix is to switch the imports, implement Response.ErrorListener, and update the @Override comment.

The method body and its isContextReady guard stay as they are. Anything this class passes to AppUtils.handleVolleyError, such as the fragment's host, still needs a look, because the systematic-plan callback changes its host type from androidx.fragment.app.Q to FragmentActivity. A test should pin down that an error while the context is ready hides progress and reports it, and that an error while the context is not ready does nothing.